The SMS-code screen's view interface uses generic, misleading method names. setStep and setSelection actually drive countdown buttons, getNote returns the SMS code, getType returns the origin screen, and showSummary opens registration. Rename them to reflect their real meaning so the presenter and fragment code read correctly.

The interface's method names don't match what the implementations do. In BaseSmsCodeFragment, setStep takes seconds remaining before the "did not get the SMS code" button enables. setSelection does the same for the resend button. getItems returns the LoginActivity's prescriptionImages, and getType returns its fromWhere. getNote feeds the presenter's four-character code check and checkAuthCode. showSummary's parameters are country, phone number, country code and a nullable status. These names make SmsCodePresenter's timer ticks and openScreenForStatus hard to follow.

This is a pure rename. I give each method a name matching its behaviour, and the parameters become secondsLeft, phoneNumber, countryCode and status. Bodies stay as they are, and the Integer stays boxed and may still be null. Every implementer and caller has to follow: BaseSmsCodeFragment, SmsCodePresenter, EnterSmsCodePresenter, and the cross-reference comment in RegistrationCountryView. getTitle probably holds a cost, given its position in openBooking. I'll confirm what the implementations return before renaming it to getCost. Compilation is the main check. Existing tests on the countdown enable/disable and the code-length validation should still pass, with renamed calls.